Location requests sometimes never report back. If the first fix a request receives is judged no better than the previous one, the request is treated as finished, yet no callback fires and the timeout stays silent. Separately, a timeout left over from an earlier request can end a newer request early. Every request should produce exactly one result, either a better fix or the timeout fallback.

Today `onLocationChanged` sets `resultDelivered = true` as soon as it takes the lock, before calling `isBetterLocation`. If the new fix loses that comparison, nothing is delivered, but the flag is already set. Later fixes are then ignored, and the timeout runnable also sees `resultDelivered` set and does nothing, so the caller waits forever. The fix is to set the flag only inside the `isBetterLocation` branch, next to the actual delivery. A worse fix then leaves the request open, so a later better fix or the timeout can still complete it. I also reword the comment so it says that the first path to actually deliver sets the flag.

The second issue is the timeout runnable. It only checks `resultDelivered`. Probably that flag is reset when a new request starts. If so, a timeout scheduled by an earlier request can fire during a newer one, stop updates and deliver a fallback far too early. I could try to cancel the pending runnable, but a request counter needs no reference to the scheduled task. Each request captures its own id, and the runnable acts only while that id is still the latest `requestCount`. The counter is incremented outside `lock`, so I still need to check that requests and the timeout run on the same thread.

Tests should cover two cases. First, a worse-than-last fix followed by the timeout still delivers exactly once. Second, two back-to-back requests where the first request's timeout does not affect the second.